Looking up the display name for a question bank node crashes with a NullPointerException when one of the second-level entries has no children. A cursor used to load parent entries is also left open. Lookups should skip childless entries rather than crash, and the cursor should be released.

The two name-lookup methods in QuestionBankDao walk the `subs` list with an iterator. For each second-level `Desc`, they loop over `desc2.getSubs()` to find the entry whose id matches `subNodeId`. One returns the parent and child names joined by a space, the other returns only the child name. When a second-level `Desc` has no children, `getSubs()` probably returns null, and the enhanced for-loop throws right there. The fix is to `continue` past any `desc2` whose subs are null, so the search moves on to its siblings. I could make every builder of `Desc` use an empty list instead, but I can't be sure every place that builds `Desc` does so. The guard at the point of use is local and covers both methods the same way.

Separately, the method that builds `parents` from a cursor returns without closing it, which leaks the cursor. I'll call `cursor.close()` after the loop and before the return. A try/finally would be sturdier if a row read throws, but the plain close matches the rest of that method.

A test should build a tree with a second-level node whose subs are null, placed before the matching node. Both lookups should then still return the right names instead of throwing.